The device JID in PlcSsidPwdActivity is built with a hard-coded XMPP server domain. Other screens hard-code different domains, so which server is used varies from screen to screen. I want every device JID taken from the one configured XMPP server address, so messages reach the server the app actually uses.

Right now PlcSsidPwdActivity builds userJID by appending a literal "@chat.example" to the device mac. The other activities do the same with different literals: UpdateFirewareDetailActivity uses "@xmpp.example", VideoActivity uses "@plug-server.example", and ElectricityChartActivity uses "plughost.example". So the domain depends on which screen sends. The fix is to put the domain in one place. CommonMap already lives in commonutil and is the natural place for XMPPSERVERADDRESS, so I concatenate "@" with that constant. A per-class field would keep the same duplication.

The phone-mac normalisation and the rest of the command stay as they are. Only the domain part changes. The subdomain-prefixed JIDs elsewhere, such as getPlcLinklist., addlinkage. and powerClean., keep their prefixes and take the same base. SceneDetailNewActivity's delete JID has no mac before the "@"; I leave that as it is. A test should assert that the JID equals the mac, then "@", then CommonMap.XMPPSERVERADDRESS. I still need to check that the constant holds exactly the domain the login uses.